The tile hit-object code describes itself in terms it does not actually use. The arrow tile's comment says it snaps back a "world scroll" and that it swallows touches while fading. In fact it cancels the ball's speed against the arrow direction and stays active so the fade can finish. The listener callbacks are called as if they were touch and key events, but they are a proximity check and a per-frame tick. This misleads anyone changing tile behaviour. I want names and comments across the tiles and their base class to say what really happens, with gameplay left exactly as it is.

Today RectangleHitObject keeps a second reference to its rectangle, called bounds2, and a field world taken from scene.getController(). It builds its hit box from world.initDefaults() times 1000 as the margin. Its onTouch only tests whether a box overlaps the hit box. Its onKey computes inside from the ball position and then calls update with what is really elapsed time. ArrowSprite's update reads getThrustX or getThrustY. When that value times dx or dy is negative, it calls moveX or moveY with the negated value. That brings the speed component to zero, plays the bounce sound and restarts the fade. Its onTouch returns true while the fade runs. The comment calls that "consuming touches", but the real effect is that the tile stays selected and keeps being updated until the fade ends.

None of this is a logic bug; the problem is the vocabulary. So I keep every condition and constant as it is. The dx * thrustX < 0 test, the 750 ms fade and the overlap test all stay the same. I only rename things. onTouch becomes isNear and onKey becomes tick in InputListener. The update parameter becomes elapsed. bounds2 is dropped in favour of the inherited bounds. world becomes ball, which I expect the base class to supply. That still needs a look. On ThrustObject, moveX and moveY become addThrustX and addThrustY, since they add to the thrust. initDefaults becomes getRadius, because it is used as the ball radius for both the margin and Sticky's hit distance. I rename rather than add wrappers. Aliases would leave the misleading names reachable, and the whole point is to remove them.

Every override has to move in step, or its @Override annotation stops it compiling. That covers ArrowSprite, GlassPlateSprite and TimeBonus for isNear, and Sticky for the renamed accessors. Whatever loop currently calls onTouch and onKey on the tiles has to call isNear and tick. I need to find it and update it, along with any other callers of moveX, moveY or initDefaults.

A test should pin down the arrow rule. With dx = 1 and thrustX = -30, thrust ends at 0 and a bounce is triggered. A positive thrust is left untouched. When dx is 0, the X thrust is never examined. isNear should return true while the fade runs even if the boxes do not overlap. The hit box margin should equal the radius times 1000.